The Gallery1769 photo viewer is out of step with the other gallery screens. It refers to the pager, its adapter and the page-change listener through short, unclear names rather than the standard ViewPager ones that Gallery1761, Gallery1851 and Gallery1873 use, and it keeps its caption state under different field names. Bring it in line with those screens so it builds and behaves the same way. Swiping, selecting a page, the start position and saved caption visibility should all keep working. Collaborating classes also need to show a caption toggle on a page immediately, and to show toast messages from this activity.

Right now Gallery1769 implements `android.support.v4.view.ac` and overrides `a(int, float)`, `a_(int)` and `b_(int)` as its page callbacks. It drives the pager through `pager.b(...)`, `pager.a(...)` and `pager.b()`, and reads the adapter through `pagerAdapter.c()` and `pagerAdapter.a(pager, position)`. These names are unclear and don't match the ViewPager API that the sibling activities rely on. Gallery1761, Gallery1851 and Gallery1873 all implement `OnPageChangeListener` and call `setPageMargin`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. They also hold the caption flag as `captionVisible`.

The fix is to map each call to its named counterpart by what it does at the call site:
- the pixel margin call becomes `setPageMargin`
- the adapter and listener registrations become `setAdapter` and `setOnPageChangeListener`
- the jump to `startPos` becomes `setCurrentItem`
- the three reads of the current page, for wallpaper, share and the context menu, become `getCurrentItem`
- in `updateFragment`, the bounds check uses `getCount` and the fragment lookup uses `instantiateItem`.

The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to gain the `int positionOffsetPixels` parameter to match the interface; the body ignores it, as before. The parameter of `onPageScrollStateChanged` keeps the name `position` even though it is really a scroll state. That is harmless because the body is empty.

One call stays as it is: `pager.j()` in `onPageSelected`. Its meaning is unclear. The comment says it drops saved views and forces a redraw, but I can't confidently map it to a named method. `PhotoViewPager` may define it itself, so it needs a look before I rename it.

I'll rename `mCaptionVisible` and `mCaptionPrefs` to `captionVisible` and `captionPrefs` to match the siblings. Every use changes with them: in `onCreate`, the scroll and select callbacks, `onSaveInstanceState`, `onRestoreInstanceState` and its comment. The bundle key stays "CaptionState", so state saved before the change still restores.

I considered leaving the field names alone and only fixing the API calls. But other classes probably read these fields by the shared name, so consistency is worth it here.

Two smaller adjustments go along with this:
- The local `delay` becomes an `int`. `AdHelper.getAdRefreshDelay` or `slideOut` probably works in `int`, which I should confirm.
- `showToast` loses `private` so package-level collaborators, probably a wallpaper receiver like the siblings' receiver classes, can call it.

I'll also add `updateLayoutVisibility(position, visible)`. It forwards to `updateFragment` with `immediate` set to true, so a caption toggle applies to the current page at once instead of animating. Its callers are probably the fragment or adapter, and they should be checked.

On edge cases, `updateFragment` still guards `position >= 0 && position < getCount()`. That matters because `onPageScrolled` passes `positionOne + 1` from the last page. A null fragment is still skipped.

Tests should pin down:
- the class compiles against the support library's `OnPageChangeListener`
- the "index_position" extra opens the right page
- scrolling and selecting apply `captionVisible` to the visible pages
- rotation restores the caption state
- wallpaper and share act on `getCurrentItem`.